The wfvalidate command on WFD_Process does not always close its trace. The trace output should show "WFD_Process.Validate::execute: end" every time the command runs. That includes a valid reference, an unknown one like X9, and a call with no argument. Without a reliable end marker, anyone reading the trace cannot pair entries with exits or tell whether validation finished.

In WFD_Process.execute the work sits in a try block, and its catch only prints "Error in WFD_Process::execute" with the exception text to the trace. The method's end is not recorded in the catch, so any path that throws never ends the method. That is probably what happens for the unknown reference and the missing argument. Other early exits may skip it as well. Adding an endMethod call to each return or to the catch would be fragile. Putting trace.endMethod() in a finally block covers every exit, including ones added later. I should check that endMethod is not also called inside the try. If it is, the good path would now end twice.

To test it, I capture System.err with a UTF-8 PrintStream and run wfvalidate with P1, with X9 and with no argument. I restore System.err in a finally. Then I count the lines ending in "WFD_Process.Validate::execute: end". The count must be exactly 3: one per run, with none missing and none doubled.